In BarChart, the formatLabel method uses misleading names for its local flags. The parameter that lets the caller allow the series label is named after "seasons". The flag that decides whether the value is appended is called seriesLabels. Anyone reading or changing how bar labels are built can easily mix up which part each flag controls. I'd like the names to say what they govern, with no change to what labels are produced.

Right now formatLabel takes includeSeasonLabels and combines it with seriesLabelsOn and seriesLabelPosition == aligned into a local called seasonLabels. That flag gates appending getSeriesLabel(series), so it is really about the series label. The value part is gated by a local called seriesLabels, built from isValueLabelsOn(series) and valueLabelPosition == aligned. That flag controls the prefixed and suffixed value, not any series label. The names are effectively swapped and mis-themed, which is the whole problem. I'll rename the parameter to includeSeriesLabel and the locals to withSeriesLabel and withValue. The sample-label flag between them already reads correctly, so I leave it alone.

This is a pure rename. Every condition, the order in which the parts are concatenated, and the early return of an empty string for out-of-range indices all stay exactly as they are. The parameter is positional and the method is private, so callers inside this class need no change. I could also drop the redundant "? true : false" ternaries or rename the local seasonValue, but I'll keep the scope to the misleading flags so the change stays trivially reviewable. There is no behaviour change to test. Any existing tests of label text, for example with value labels on and series labels off at the same position, should still pass.